The search2 factories and other injection factories are written against the unclear types d70.a_2 and j40.d_2 instead of the standard Provider and Dagger Factory interfaces. That makes them hard to read and keeps them from fitting into normal Dagger wiring. PresenterFactory, which combines the partner, startup and exhibitor use cases into a SearchForAppearanceUseCase, should be expressed in those standard terms. Its behaviour should stay exactly as it is.

PresenterFactory implements d_2<SearchForAppearanceUseCase>. It holds three a_2 fields, left, middle and right, for AllPartnersUseCase, GetAllStartupsUiForQueryUseCase and AllExhibitorsUseCase. Its get() calls newInstance with each field's get(), and a static create builds a new factory from the same three. The types a_2 and d_2 are unclear names, but they are used exactly like a provider and a Dagger factory. I want them replaced by javax.inject.Provider and dagger.internal.Factory. I could add adapters or wrap the old types, but that would keep the unclear names alive. A direct swap is simpler, because the only calls made on the fields are get().

The swap touches the two imports, the implements clause, the three field types, and the signatures of both the constructor and create. The bodies of get() and newInstance stay as they are, so the order of construction is unchanged. ResultFactory, CoordinatorFactory and ViewStateFactory produce this factory's three inputs, and they need the same treatment in the same step. So do the ServiceFactory, ModelFactory and ItemFactory classes in other packages. If any of them is left on the old types, its signature no longer lines up with the factories already moved to Provider and Factory. Anything that still calls create with a_2 arguments probably needs a look. A test should check that create with three Provider stubs gives a factory whose get() builds the use case from each stub's value, and that each call produces a fresh instance.